The countdown on the unavailability dialog reads as if it always counts seconds, but it does not. The local value is called `second` in every branch, including the ones counting hours and minutes. `startTimer` takes `seconds`, a `TimeUnit` called `time` and a label string called `timeUnit`, and `updateTime` takes `seconds` for whatever is left. Anyone maintaining this is misled about what each value means. Please rename these so each name says what it holds: an amount, its unit, its label and the remaining count. The timer's behaviour must stay exactly as it is now.

The dialog picks a countdown from the elapsed hours, minutes and seconds. Two or more hours counts down in hours. Two or more minutes counts down in total minutes, hours times 60 plus minutes. Under an hour, a negative minute part, or zero minutes with under 30 seconds, counts only the second part, coerced to at least zero. Anything else counts down total seconds. Every branch stores its value in a local named `second` and passes it to `startTimer` with a `TimeUnit` and a Spanish label such as "horas", "minutos" or "segundos".

The trouble is the naming. `startTimer(seconds, time, timeUnit)` calls the count "seconds" even when the interval ticks in hours. The actual `TimeUnit` is named `time`, while the display string is named `timeUnit`, which is the name the real unit should have. `updateTime` also receives the remaining count as `seconds`. Someone reading `take(seconds + 1)` next to `interval(0, 1, time)` could easily think hours are being converted or mixed up.

I will rename these identifiers and change nothing else. The local becomes `amount` in each branch. `startTimer` takes `amount`, `unit` and `unitLabel`. `updateTime` takes `remaining`, `countdownOver` and `unitLabel`. I prefer `unit`/`unitLabel` over keeping `timeUnit` for the string, because `TimeUnit` is already the type name and would stay confusing. I am not collapsing the branches or converting everything to seconds, since that would change how often the timer ticks and what the text shows.

The behaviour must be identical. The interval still emits from zero, `take(amount + 1)` still yields ticks 0 through amount, `amount - it` is still what gets displayed, and `it == amount` still marks the end. The comment on ticks gets the new name so it stays accurate. The `getString` call with `R.string.program_unavailability_time` gets the same two arguments as before, in the same order. All these parameters are positional and the functions are private, so probably no other callers need updating. A search of the file is enough to confirm that.

No test should change. If one exists or gets added, it should check that each branch still passes the same count, unit and label. For example, 1 h 10 min should give 70 in `TimeUnit.MINUTES` with "minutos", and 1 min 45 s should give 105 seconds. A negative minute part should give a seconds count no lower than zero. The final tick should still clear `isTimerEnable`.